The single-emoji and web-emoji download handlers each carry their own copy of the same message loop. Both count "file done" messages (8) and "file failed" messages (9), and both keep a private flag so that nothing is heard after the first failure. When that rule is spread over two handlers, the two can drift apart. I want one place that owns the done/failed dispatch and the stop-after-first-failure rule, so each handler keeps only its own completion and failure reporting.

Today EmojiDownloadHandler extends Handler and overrides handleMessage. It returns early once a private `failed` flag is set. On what 8 it bumps the task's progress, and when progress reaches twice the emoji count it saves every emoji to EmojiCache and sends 11. On what 9 it sets `failed` and sends 13. WebEmojiDownloadHandler repeats that skeleton word for word. Only the target count (the web emoji list's size), the codes 16 and 17, and the absence of the cache save differ. I'm pulling the skeleton into an abstract FileCountHandler that owns `failed`, the checks on 8 and 9, and the early return, and calls abstract fileDone() and fileFailed() hooks. I prefer a base class over a shared static helper. A helper would still need somewhere to keep each handler's `failed` state, and the Looper constructor is already common to both handlers.

Behaviour should stay the same. A failure reports once and then mutes any later done or failed messages, and other message codes are still ignored. The hooks are package-private, which fits the package-private handlers. The Handler and Message imports leave both subclasses. Whatever creates these handlers probably passes the same Looper and task as before, but the call sites still need a quick look. A test should check three things. The success code goes out exactly once, when progress hits the target. The failure code goes out on the first 9. Later 8s and 9s after a failure do nothing, so neither 11 nor a repeated 13 is ever sent. For the emoji handler it should also confirm that emojis reach the cache only on completion.